The patent update code has leftover naming clutter. In compareUpdatePatent the filter object is called where1 even though there is no second filter. In fetchPatentZlTale a placeholder PatentZlTable variable is declared as null only so it can be returned on the failure path. I want this cleaned up so the code reads plainly, with no change in behaviour, and in step with the similar renames in the related services and tasks.

In compareUpdatePatent, a PatentImpTable named where1 gets update_flag "0" and is passed to patentImpDao.getUpdateNum. The numeric suffix suggests a second filter that never appears, so I'm renaming it to where. In fetchPatentZlTale, zlTable is declared null at the top and only used in the early exit when the status is not "0" or total is 0. The success branch builds its own record. Returning null directly on that path is clearer and drops the unused variable.

I'm choosing a plain rename and direct return over restructuring the method, because it keeps the change small and the logic identical. The null return on a bad status or zero hits stays, and so does the logging of the message and app number. So does the StringIndexOutOfBoundsException on an empty app number, which the comment documents. No callers change, since the method signature and return values are the same. The other files get matching parameter and local renames (dbname, exp/db, zzjgList/applicants) and need no logic work here. A test only needs to confirm that fetchPatentZlTale still returns null for a non-zero status or zero total, and that getUpdateNum still receives a filter with update_flag "0".